The setters for departure and arrival terminal in FlightDataNew take parameters named flightHTerminal and flightTerminal. These names don't match the fields they set, which makes the code confusing to read. The parameter names should match their fields, with no change in behaviour.

Right now setFlightDepTerminal takes a parameter called flightHTerminal and assigns it to FlightDepTerminal. setFlightArrTerminal takes flightTerminal and assigns it to FlightArrTerminal. The assignments are correct. Only the names are off: "H" in the first is unclear, and the second doesn't say which terminal it is. Neither name clashes with a field, because the fields start with an uppercase letter. So a plain rename to flightDepTerminal and flightArrTerminal is safe and needs no this-qualifier.

I'm only renaming the parameters, not the capitalised fields or the getters and setters. Changing those would alter the bean property names, which serialization or callers may rely on, and that still needs a look before anyone touches it. A parameter rename doesn't affect callers or the Serializable form, so nothing else has to change. A test would set each terminal and check that the matching getter returns the same value, confirming that departure and arrival are not swapped.